The ClientSettings field named originX holds the left edge of the centred 765-pixel title panel, but the name hides that. Other fields in the same class have names like baseWidth and cachedValue that also hide what they hold. Rename these fields so that the title-screen drawing code says plainly what it positions against. Behaviour must not change.

In the title drawing code, centerOffset is computed as half of the game width minus 765. The encoded form is stored in ClientSettings.originX, and the decoded value then places titleImage, titleAltImage at +382, and the shared layout centred on that seam. The title code does not use it as a general origin. It is the x of the panel, so I am renaming the field to panelX. I am not introducing an accessor, because every other use keeps the multiply-by-constant encoding inline, and an accessor would break that pattern. The multipliers 1958836289 and -558458943 stay exactly as they are, so the stored and decoded values do not change.

The rename has to reach every reference. That includes StartSongTask's title drawing, its clip setup and the sharedCache draws at -22 and +659, the slot icon at +725, and the world-button left edge. In the same pass, the fields read by getBaseWidth and by updateCounter become ClientSettings.mode. That field is decoded with -63164875 and encoded with 1310471197. I still need to check the remaining files for stale references. A test should confirm that a given game width still draws the title at the same x: a width of 1000 gives 117.